Several background jobs, such as loading contacts on the key-sharing screen, the splash login check and the service callbacks, get their coroutine context from the unclear `as`.a() call. That code is hard to read and maintain. Background work should name its dispatcher plainly, so it is clear where it runs.

In loadContactList, launchAsync currently gets its context from `as`.a(), and the file imports `as` from kotlinx.coroutines for that. The name says nothing about which thread pool runs the work. The block does blocking I/O: it queries contacts through a Cursor and clears and refills the list. So the intent is almost certainly the IO dispatcher, and I will pass Dispatchers.IO and import Dispatchers in place of `as`. I am not routing this through a project-level helper or a stored context field, because the named standard dispatcher states the intent directly.

The same pattern appears in the splash login check and in two spots in ServiceCallbackManager, so those change in the same way. Other call sites probably exist too and still need a look. Once none are left, the `as` import should be unused everywhere. Any UI updates inside these blocks still need to switch back to the main thread as they do today. A test should check that contacts load off the main thread and appear only once when the permission is granted again.